Several fragments that start background tasks decide between the executor path and plain execute() by comparing the SDK level to a bare number 11. A reader has to know which Android release that is. The check should say which release it means, and behaviour on every device should stay exactly the same.

In this fragment, the summary loader and the transactions loader both branch on whether the SDK level is greater than 11. Above that level they call executeOnExecutor with BackgroundTask.THREAD_POOL_EXECUTOR. At 11 and below they call execute(). Any rejection is caught and only logged. The same literal recurs in the map, messages, sectors, transactions and finance-details fragments, and probably in further files, so I'll search the whole project for every occurrence. I'll swap the literal for Build.VERSION_CODES.HONEYCOMB, which is 11.

I'm deliberately keeping the strict greater-than comparison. Level 11 itself still takes the execute() branch, and the existing comments about levels above 11 remain accurate. I'm not moving to a greater-or-equal check or dropping the branch, because either would change which path level 11 devices run. Because the constant's value equals the old literal, nothing should change at runtime. A test, if any, should confirm that level 11 still calls execute() and level 12 uses the executor.